On the game's start screen, the info box's high-score and ranking rows look messy. Their labels do not reliably sit in the left part of their items, and the large digit of the last score above them can spill down into those rows. The labels should stay in the left half, with nothing else drawn into those rows.

The main activity test already checks that the info box menu paints its cream background four pixels in from infoBoxStartX/StartY. It does not check what gets drawn in the item rows beneath it. The info box places items at infoBoxItemX with widths and heights from xGameUtil. The last score's digit is probably drawn large enough, or anchored low enough, that it reaches into the rows at infoBoxItem2Y and infoBoxItem3Y. The labels in those rows may also not be anchored to the item's left edge. I will fix the drawing code so the last score's digit stays above those rows and the labels are left-anchored within their item. I will not just shift the rows down, because the row positions come from shared layout values that other code probably uses as well.

The test should pin down the result as pixels, not as drawing calls. For each of the two rows, spanning infoBoxItemHeightSmall, I need three checks. Black must appear between infoBoxItemX and the item's midpoint. No black may appear left of infoBoxItemX. No black may appear from the midpoint to mDispWidth. The right-half check is the one that catches both a stray score digit and a centered label.